The pinned floating window's network job should drive the online state of its binding from the service's network monitor flow. Right now it reads a monitor reference and a flow type the service no longer provides, and it collects the wrong flow. The binding should read online until the monitor reports otherwise.

Today monitorNetworkJob wraps connectivityManagerNetworkMonitor.b, cast to the qe Flow2 type, in FlowKt.stateIn with whileSubscribed(2, 5000L) and an initial value of true. It then does not collect that state flow. It reaches into isOnline.source, casts it to MutableStateFlow, and collects that with StateCollector2(binding, 10). That skips the shared state and its initial true. If the source is not a MutableStateFlow, the cast probably fails and the catch block swallows it. The service now exposes the monitor as facebookService, an unclear name that I keep as it is, and the rest of the file is moving to kotlinx Flow.

So I cast facebookService.b to Flow<Boolean>, swap the qe.Flow2 import for kotlinx.coroutines.flow.Flow, and collect isOnline directly. I keep the scope, sharing policy and initial value as they are. I still need to confirm that stateIn accepts a kotlinx Flow and that the returned value supports collect with StateCollector2. A test should check that the binding reads true before any emission and then follows each value the monitor emits.